The abstract view base class has several problems. A freshly built view carries null `eventNames` and `formatter` maps, so any code that reads them before they are assigned fails. The view inflater has no way to hand its inflater context to a view when it creates it. The class gets its Android context from a holder outside the inflater package. Its numeric parsing of formatted height, width and visibility goes through helpers with unclear names. Views should start in a usable state, accept the inflater context at creation, and parse formatter values through a readable, standard number utility.

Right now `MKView` declares `eventNames` and `formatter` without initialising them. The formatter-applying method calls `formatter.containsKey` for "height", "width" and "visibility". Any subclass that never assigns the map hits a null dereference there, unless the early return above those checks happens to cover it. Initialising both maps to empty `HashMap`s at declaration is the simplest fix. An empty formatter then just skips all three branches, and no caller has to remember to set them. I prefer this to null checks scattered across every read site.

The inflater also needs a uniform way to create views. I plan for `MKViewInflater` to build every registered view through a constructor that takes an `InflaterContext` and stores it in `bridge`. I'll add that public constructor and keep a protected no-arg one, so subclasses that don't pass a bridge still compile. Each registered subclass probably needs a matching constructor that calls super with the bridge, and I still need to check those subclasses. The same goes for the inflater's reflective lookup, which has to find the right signature.

For the context, `build()` currently asks `AppContextHolder` in the builder package. I'm moving to a `ContextHolder` in the inflater package, since the inflater and the style parser are its consumers. It returns `BaseApplication.instance`, which is null until the application has been created. So `build()` must not run before that point, or `createView` receives a null context. That ordering is worth keeping in mind but doesn't change here.

The number parsing currently calls methods under `org.apache.a.b.a.a`, whose names are unclear. I'll switch to `NumberUtils.toDouble` from commons-lang3. Height and width use the single-argument form, which yields 0.0 for null or unparseable input. Visibility uses the form with a default of 1.0, so a bad template value casts to 1 before reaching `VisibilityUtils.applyVisibility`. The commons-lang3 dependency must be present in the build.

Tests should pin down four things. A view built with the no-arg path has non-null, empty `eventNames` and `formatter`, and applying the formatter with no keys leaves the layout params untouched. The bridge passed to the new constructor is retained. Numeric height and width templates land in the layout params as truncated ints. A non-numeric visibility template falls back to 1.